Each time the song request view model starts its login-details timeout, it creates a `java.util.Timer` and never stops it. Each Timer keeps its own background thread alive after its task is cancelled or finished. These threads build up over repeated requests and outlive the ViewModel. The timer should be shut down when it is no longer needed, so no stray threads remain.

Right now the timeout setup builds a fresh TimerTask and schedules it with `Timer().schedule(timeoutTask!!, TIMEOUT_MILLIS)`. The Timer object itself is thrown away. Elsewhere, timeoutTask is cancelled in two places: in the success callback, before the user profile and details states are set, and in onCleared. Cancelling a TimerTask only stops that task from running. The Timer's worker thread lives on until the Timer is cancelled or garbage-collected. Every restart of the timeout therefore leaves a thread behind, and clearing the ViewModel does not reclaim it.

I'll keep a reference to the Timer in a nullable field next to timeoutTask. When a new timeout starts, I cancel any previous Timer first, then create and schedule the new one. I also cancel the Timer wherever the task is cancelled today: the success path and onCleared. I could reuse a single Timer for the whole ViewModel, but a cancelled Timer cannot schedule again. Keeping one Timer per schedule matches how the task is already handled. Calling cancel on an already-cancelled Timer has no effect, so the repeat calls are harmless. A test should check two things. After success or onCleared, the timeout never posts. Restarting the timeout stops the previous one from firing.